When an ad slot's target index equals the current length of the info-stream list, the ad never shows up. A placeholder is built but then thrown away. Ads that belong right after the last loaded item should be appended so they appear at the end of the feed.

The insertion method in InfoStreamAdapter2 returns early when the index is out of range. The javadoc says this covers index > size(). When dataList.size() == index, the method builds an InfoBean.DataBean, sets the adSlot, and marks it with cover_mode 100. It never puts that object anywhere, so the work is wasted and an ad meant for the tail of the feed is lost. The fix is to add the bean to dataList in that branch. I'll use an explicit add at the end rather than add(index, …): it reads more clearly, and when index equals size the two are the same.

Idempotency still needs thought. On a later call with the same index, the element at index is the appended ad with cover_mode 100, so the existing check skips it. That holds. I still need to check whether callers fire a notify after insertion; this branch probably needs the same notification the middle-insert path uses. I'll update the javadoc and the inline comment to match. A test should pin three cases: index == size appends exactly one cover_mode 100 item, calling again does not duplicate it, and index > size leaves the list unchanged.